If the authorization screen's loading indicator is hidden and then shown again within two seconds, it still disappears when the earlier hide fires, so the user loses the loading feedback while work is still in progress. The indicator should reflect the most recent state that was set, and a stale pending hide should not override a newer request.

The view-state method on AuthorizationActivity looks up loading_view under appBar and main_fragment_container. For the loading state it makes the view VISIBLE immediately. For any other state it starts a Thread that sleeps 2000 ms and then posts a change to GONE through runOnUiThread. Nothing links that delayed hide to later calls. A loading state set during the sleep shows the view, and then the old thread hides it anyway.

I'll keep a counter, viewStateRequest, and increment it on every call. The hide branch captures the current value, and the posted runnable hides the view only if the counter still matches. The read happens on the UI thread, which is probably where the method is called, so a plain Int is enough. I could cancel the thread, but a raw Thread can't be cancelled cleanly, and moving to Handler.postDelayed would also change how the delay is scheduled. Two hide states in a row are fine: the earlier one is skipped and the later one hides the view. A test should set a non-loading state, then the loading state within two seconds, and check the view is still VISIBLE after the delay.